In the message screen the names no longer say what the things are. The field called feedBadge sits on the notification badge view and shows the notification count, while notificationBadge sits on the feedback view. A DisplayImageOptions field is called imageLoader, and session ids are held in variables named userId. A comment has to explain the badge mix-up. Rename these so each name matches what it holds, here and in the related callbacks, without changing what the user sees. Misleading names like these make the next edit to the badges likely to go wrong.

Right now onCreateView builds notificationBadge on R.id.badgeview_feedback and feedBadge on R.id.badgeview_notification. updateBadges then puts UserSession.getNotificationRemain() into feedBadge and UserSession.getFeedbackRemain() into notificationBadge. On screen this is correct: the notification count reaches the notification view and the feedback count reaches the feedback view. Each field's name just says the opposite of what it is, and a comment in onCreateView exists only to warn about that. It is a trap. Anyone who edits updateBadges and trusts the names will send each count to the wrong badge.

I see two ways to fix it. I could keep the names and swap which view each field is built on, but then updateBadges would also have to swap, and the names would still mean nothing. Or I could rename the fields so feedBadge is built on badgeview_feedback and notificationBadge on badgeview_notification, and then reorder updateBadges so the notification count fills notificationBadge and the feedback count fills feedBadge. I'll do the second. Every view still gets the same count as today, and the comment can now just describe the setup instead of warning about it. Both badges keep setBadgePosition(7). I'll also put the field declarations and the null check in the same order as the code that uses them. The null check is an OR of two conditions, so swapping them changes nothing. The 99+ rule stays the same for both counts: 100 or more shows "99+", anything above zero shows the number, and zero or less hides the badge.

The other names that mislead get the same treatment. imageLoader has type DisplayImageOptions and is assigned from getPhotoOptions(), so I'll call it imageOptions. The field is package-private, so it is probably used by adapters or helper classes in the same package. I still need to search the project and update every place that uses it, or the build will fail. In the notification and feed load paths, the local userId actually holds UserSession.getSid(), so I'll call it sid. In the feed path, lastMessage is a CommunityNote, so I'll call it lastNote.

The sid idea has to carry into the callbacks that receive it, or the rename only covers half the code. In NotificationLoadCallback and FeedLoadCallback, requestUserId becomes requestSid. HouseSaveCallback, HouseListCallback and NicknameUploadCallback rename userId to requestSid. HouseSaveCallback and HouseListCallback also rename currentUserId to currentSid. The callers in UserDetailActivity use the same sid name. Other spots with wrong names get fixed at the same time: in PushUtil the garden id was stored in a variable called userNick. In MainFragment, params_image becomes adParams, and lastGardenId becomes lastGardenArea to match its comment. MSG_ID_SCROLL stops being private, so AdPageChangeListener can probably use the constant instead of repeating the literal 1. That listener still needs checking to confirm it does.

Some edge cases could break this quietly. The badge swap is the only place where a rename could actually change behavior. If I rename the fields and forget to reorder updateBadges, the counts end up on the wrong views and the build still succeeds. So I'll check the final result both ways: follow each view id to its field, then to the getter that fills it. The sid renames only change parameter and local names, and the checks in the callbacks still compare the sid captured at send time with the current one. In the notification load, notificationLoading is still set before ApiClient.send, so the order is unchanged.

A test should lock down exactly the thing the old names made easy to break. With a nonzero notification count and a different nonzero feedback count, the view under badgeview_notification shows the notification count and the view under badgeview_feedback shows the feedback count. It should also check the edges: exactly 100 shows "99+", 99 shows "99", and 0 hides the badge. A callback test can keep confirming that a reply whose sid no longer matches the session is dropped.